Several client operations in the gRPC bridge do not do what callers expect. Cancelling a call only reaches the server for a bidi stream that has already been written to, so unary and server-streaming calls keep running remotely. Terminating a channel only waits and never stops calls still open on it. Closing a bidi call can skip the half-close when the call is not ready, and replies still owed after close may never arrive. Sent-byte counts can also miss a write that fails. Cancel, close, terminate and byte counting should behave consistently for every call type.

Today `cancelCall` cancels on the wire only when `cancelledCalls` has the id. `writeData` sets that flag only after a bidi `sendMessage`, so a unary call, a server-streaming call, or a bidi call with no writes is never cancelled remotely. The server never sees the cancel and keeps working. `terminateChannel` calls `awaitTermination(1, TimeUnit.SECONDS)` on a channel that may not have been shut down. It just waits out the second, removes the map entry, and leaves any open call running.

The fix for cancel is to drop the `cancelledCalls` check and always call `cancel("Cancelled by client.", null)` on whichever of `unaryCalls`, `serverStreamCalls` or `bidiCalls` holds the id. Calling cancel on a call that has already finished does nothing harmful. For terminate, I call `shutdownNow()` first and then await on the channel it returns, so open calls end and the one-second wait measures something real. For `closeCall`, gating the bidi half-close on `isReady()` is wrong, because a busy stream silently never half-closes. So any id in `bidiCalls` is half-closed, and I `request(Int.MAX_VALUE)` so replies the server sends after the half-close are still delivered. I keep the `isReady()` gating on the unary and server-stream branches as it is. In `writeData` I move `addSentBytes` ahead of the send. That way the count covers a write whose send throws, and, as before, an id with a `CallInfo` but no call map.

`writeData` still sets `cancelledCalls`, and the `finally` in `cancelCall` is untouched. Whether anything else still reads that map needs a look.

The tests need to change in step. The bidi test should write two messages, close, and then expect "one", "two" and "close 0 {}" through `untilClose`, since replies may now come after the close. The cancel test should check that a bidi call with a write closes with status 1. It should also cover a call with a single write against a handler that never answers (the `silent` one, shared with the deadline test) and expect status 1 as well. The channel test should start a call on the channel being terminated and confirm it closes, and that `startCall` is still refused afterwards.